On the enterprise validation screen, a photo taken with the camera is lost if the activity is recreated while the camera or picker is open, for example on rotation or process reclaim. The result should still land in the slot the user was filling.

Today the activity keeps two fields only in memory while the camera is open. mBitmapUri holds the file the camera writes to, and status records which slot is being filled. If the system recreates the activity before the result comes back, both fields reset. mBitmapUri becomes null, and status probably falls back to its default. The result handler then has no file to read and no slot to fill. The personal validation screen has the same flow and needs the same fix, using currentMode there.

I want the smallest fix that matches how Android expects this to work. I'll save both values in onSaveInstanceState, the Uri as a Parcelable and status as an int, and restore them at the end of onCreate when savedInstanceState isn't null. If the key is missing, status falls back to -1. I don't know yet whether -1 means "nothing picked" in the result handling, so I'll check that. A test should open the screen, start the camera, write a picture to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK. It should then check that the upload succeeds and that only the intended slot becomes visible.